The base renderer is still written against the project's own renderer contract and home-grown format and stream helpers, while the rest of the player now uses the androidx media3 Format, FormatHolder, PlayerId and MediaPeriodId types. As a result, the base class no longer lines up with the renderer interface the player drives. It needs to fit that contract and the media3 types, and it must keep its current seeking and subsample-offset behaviour.

BaseRenderer currently implements Renderer. When it resets its position, it calls skipTo on the sample stream with positionUs minus streamOffsetUs and sets joining if the result is nonzero. When it reads a format whose subsampleOffsetUs is not Long.MAX_VALUE, it makes a FormatBuilder, writes the shifted offset straight into a public field and wraps it with new Format(builder). None of this matches the media3 types. Format.Builder there has setSubsampleOffsetUs and build(). The renderer contract the player uses has enable taking PlayerId and MediaPeriodId, replaceStream taking MediaPeriodId, and a ChannelIn stream. So I'll point the class at that interface, import the media3 types, call skipData for the skip, and build the shifted format through the builder's setter and build(). I'm keeping the logic as it is and only changing the API it calls, because the behaviour is already right.

I still need to check that ChannelIn's skipData returns a count in the same sense skipTo did, because the nonzero check depends on that. I also need to check that every method of the new interface has a matching implementation, including clearListener, getCapabilities, and the enable and replaceStream signatures. Tests should pin down that an offset of 1000 with a stream offset of 60000000 gives 60001000, that Long.MAX_VALUE is left alone, and that a nonzero skip result makes joining true.